The equipment-scanning loop in AntiPKingAssistant is harder to read than it needs to be. It keeps a one-use local array of kit types, and it stores the item-name match in a boolean named `strings` that says nothing about its meaning. Tidy both up without changing behaviour.

The loop first copies `KitType.values()` into a local `kitTypes` and then iterates that array. For each kit slot it reads the player composition and the equipped item id. It then checks whether the item definition's name, lowercased, contains any entry from the primary, secondary or tertiary string tables. On a match it calls `equipProtection(client)` and adds the player to `nearbyPlayers`. The local array is used only once, and the result flag is named `strings`, which suggests a collection of text rather than "this equipped item is on our list."

I'll iterate `KitType.values()` directly in the for-each header and rename the flag to `listedItem`. `values()` still runs once per loop, as before. The match logic stays exactly as it is, including the concatenated streams and the case-insensitive `contains`. There's no behaviour change, so the existing behaviour just needs to hold: an equipped item whose name contains any listed string, in any case, should still trigger protection and record the player.